The enum adapters, including the one for Question, are written against cryptically named types and methods (b_2, w_2, f_2, g_2, b, a, w, S). That makes them hard to read and maintain. They should use the readable Apollo API names so that the code is understandable and consistent with the rest of the project.

QuestionAdapter implements b_2<Question>. Its b method takes an f_2 reader and a w_2 adapter set, and it builds the value with Question.fromRawValue(reader.w()!!). Its a method writes value.rawValue through writer.S. From usage, these clearly map to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and to the methods fromJson, toJson, nextString and value. I'm switching the imports, the supertype and the override names to the com.apollographql.apollo3 API. The behaviour should not change: reading still asserts non-null, so a null string throws, and writing still emits rawValue.

The other enum adapters (ProgramType, FilterGroup, PriceListFieldType and the rest) need the identical rename, and so does hand-written code like OptionAdapter, which uses Y0 and d_2. Any callers that still use b or a will probably need updating too, which I still need to check.

A round-trip test per adapter should cover three things: rawValue goes out as a string, the same value comes back, and a null read throws.